Every Robolectric test class in the ad test suite pins its application with a per-class `@Config(application = VelmefenApplication.class)`. This is repeated in CRControllerTest and the other ad test classes. The application choice should live in one shared place. Then the tests stop repeating it and stay consistent when it changes.

Right now CRControllerTest, FeedsTest, PageAdsTest, ScreenAdsTest, TopicDetailAdsTest, BlockPageAdsTest and VideoAdTest each carry `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = VelmefenApplication.class)`. Each also has the matching imports of `VelmefenApplication` and `org.robolectric.annotation.Config`. The same line copied into every class is easy to miss when a new test is added. If the application class ever changes, every file needs an edit.

I'll drop the annotation and both imports from each class and keep the runner as it is. The tests still need `VelmefenApplication` as their application, so that setting has to come from somewhere else. It could be a robolectric.properties in the test resources or a Gradle test setting. The other changed files provide neither of those; they are test classes that drop the same annotation and imports. Classes that keep using `VelmefenActivity` keep that import. Test behaviour itself should not change: the same suites should pass, with the application still set to `VelmefenApplication`. It is worth checking at runtime that `RuntimeEnvironment.getApplication()` is a `VelmefenApplication`.